The grade performance layout hides its progress area with a bare number, 4, and a comment explaining that it means "invisible". It should use the named Android visibility constant instead, so the intent reads directly from the code without relying on the comment.

In the constructor setup of GradePerformanceLayout, after the list adapter is attached, progressLayout is looked up by R.id.progressLayout and set to visibility 4. The comment beside it has to explain that 4 is View.INVISIBLE, meaning the area keeps its space but is not drawn. The magic number is the only problem, because a reader or reviewer has to trust the comment or check the Android docs. Switching to View.INVISIBLE keeps the behaviour the same: the progress area still reserves its space, unlike GONE. It needs an import of android.view.View. The comment can then shrink to just the note about keeping the space.

Nothing about timing or state changes, so no new test is strictly needed. If one exists for this layout, it should confirm that progressLayout starts as View.INVISIBLE. Other places that set this view's visibility with raw integers probably deserve the same cleanup and still need a look.